Every auth screen (phone confirm code, phone enter, finishing success, passport profile, select account and others) builds its own copy of the same screen frame. Each one has a top bar with a title and a back action, a snackbar host fed by a notices channel, and the standard background colour. Because the setup is copied by hand, the screens can drift apart, and every new screen has to repeat it. I want all auth screens to use one shared frame, so they look and behave the same and a change to that frame is made in one place.

Today CodeScreen creates its own snackbar state with SnackbarStateProvider.rememberSnackbarHostState(). It builds a notice service from that state through NoticeServiceProvider.rememberNoticeService. It then observes the `notices` channel so that each Notice is shown through the service. After that it opens a material Scaffold with TopBarDefault (title auth_code_screen_title and onBack), a NoticeHost as the snackbar host, and ScreenDefaults.backgroundColor(). PhoneEnterScreen, AuthFinishingSuccessScreen, PassportProfileScreen and the select-account screen repeat this same block line for line, with only the title string, the name of the channel and the back callback changing. That repetition is the whole problem: nothing is broken, but the frame is duplicated in many places.

I am pulling this into a shared composable, AuthScaffold in ru.evtatia.sdk.auth.ui.compose. It takes the title, the notices channel and the back callback, and gives the body its padding through the same `{ padding -> }` lambda shape. Keeping that shape means each screen's body stays as it is. The Column still applies `padding(padding)` and its own scrolling and spacing. I considered passing in a ready-made noticeService or a snackbarHostState so callers could keep control. No screen uses either for anything other than the frame, so hiding them inside the shared frame is simpler and leaves callers less room to get the wiring wrong.

In CodeScreen, the resend timer built on LaunchedEffect and remember(content.nextAvailableFrom) stays outside the frame, as it is now. It does not depend on the scaffold, so it is not affected. The imports for Scaffold, NoticeServiceProvider, ScreenDefaults, SnackbarStateProvider, NoticeHost, TopBarDefault and observe go away in each file. TextColors is still imported because the body text uses it.

There is one edge case in PhoneEnterScreen. It exits the content lambda early with `return@Scaffold` while loading, and that label has to become `return@AuthScaffold`. It only compiles if AuthScaffold's content parameter is an inline-friendly lambda, or if a labelled return from a non-inline lambda is allowed there. Since it returns Unit, a labelled return from the lambda is fine either way. I also need to make sure the observation of the channel inside AuthScaffold behaves the way observe did before: it should start on first composition and be tied to that composable's lifecycle. That way notices sent right after the screen opens are not lost. The remaining screens not listed here also need the same change.

A test should check three things. AuthScaffold shows the given title and calls onBack when back is pressed. A Notice sent into the channel shows up as a snackbar. And the padding passed to the content matches the space taken by the top bar, so screen bodies are laid out exactly as they were.